The class-room transaction screen's binding implementation still uses the old field names (`thirdInput` and `viewModel`). The binding base class and the activity now use the layout-derived names, so the project no longer builds. The implementation should use the same names. The focus-and-click driven by the loading state, and the tag clearing at construction, should then act on the fourth input field that the screen works with.

The binding subclass clears the tag of `thirdInput` in its constructor, since slot 1 is matched by tag. `setViewModel` stores into `viewModel` and sets dirty bit 2. `executeBindings` reads `viewModel`, derives the loading state when `dirtyFlags & 7` is non-zero, and calls `ViewUtilsKt.focusAndClick` on `thirdInput`. The activity already refers to `binding.etCrFourth`, `etCrFirst`, `ivInfoCr14` and toolbar fields like `tvTitle`, which suggests the base binding class now exposes `etCrFourth` and `mViewModel`. The subclass still points at names that probably no longer exist there. The base class declarations still need a look to confirm this.

I rename the references in place rather than adding aliases or extra fields. Aliases would keep two names for one view and one view model, and let the constructor's tag clearing and the focus call drift apart. Both the `setTag(null)` call and the `focusAndClick` call must target `etCrFourth`. If only one moved, tag-based slot matching or the loading behaviour would break. The view model field moves to `mViewModel` in both the setter and `executeBindings`. Dirty-flag handling stays as it is. A test should inflate the layout, set a view model whose loading LiveData changes, and check two things: `focusAndClick` reaches `etCrFourth`, and that view's tag is null after construction.